The subscriber that zips a source with an Iterable is typed against ValueObserver. That type is the ATM withdrawal screen's data-binding callback, not a stream observer. So the zip-with-iterable operator cannot be wired into a stream pipeline and does not build. It should accept and feed the same observer type the other zip operators use.

ZipSubscriber2 declares itself as a ValueObserver<T> and keeps its downstream and constructor argument as ValueObserver<? super V>. ValueObserver is a concrete, non-generic class extending Observable.OnPropertyChangedCallback that holds counters read from a helper. You cannot implement it, and it takes no type parameter, so this declaration is simply the wrong type. ZipCoordinator2 already uses Dispatchable53<? super R> for its downstream, so I am retyping ZipSubscriber2 to implement Dispatchable53<T> and take a Dispatchable53<? super V> downstream. That keeps both zip paths consistent. Renaming the binding class instead would not help, because the binding code relies on it as a view model.

Beyond the header, I still need to check that the methods this class forwards to downstream exist on Dispatchable53 with matching signatures. Anywhere that constructs ZipSubscriber2 must now pass a Dispatchable53. A test should zip a source with an iterator and assert the zipped values. It should check that completion happens when the iterator runs out, probably with the done flag stopping further emissions, and that a zipper exception reaches downstream as an error.